In the category fragment, the permission prompts for the calculator and the weather screens use a callback interface whose single-letter name and package make it unclear what it is. Several other screens are moving to the permissions library's own callback type. This fragment should use that same type, so the code reads clearly and matches the rest of the app. Click behaviour must stay the same.

Right now the `my_yyjsq_ll` and `my_tqyb_ll` click cases each pass an anonymous `c` from `f.f.a` to `AdManager.instance.requestPermissions`. The calculator case opens only when the boolean passed to `onGranted` is true. The weather case opens `WeatherPreStorm_Ac` whenever `onGranted` fires, whatever the flag says. I want to change only the type these callbacks implement and keep those two behaviours. The calculator's `if (b)` check and the weather case's lack of a check both stay. The `onGranted(List<String>, boolean)` signature already matches the library interface. I still need to confirm that any other overrides in the anonymous classes match it too.

`requestPermissions` has to accept the library callback. The other screens already pass it, but I should check the `AdManager` signature. I also need to check the `instance` versus `INSTANCE` accessor, since other files use both. Any other place in this file that still refers to `c` needs the same swap, or the build breaks. To test, confirm the project compiles. Then check that a partial grant leaves the calculator closed, and that the weather screen still opens on any grant.